The exit-dialog callback, like the other dialog callbacks, is written against single-letter names from the material-dialogs library: base class `k`, dialog type `f`, method `a`. That makes it impossible to tell which button it handles. It should use the library's readable public API so the code can be read and maintained.

ExitDialogCallback currently extends `k` and overrides `a(f dialog)`. It calls through to super and then runs `launcher.openSettings()`. From the builder chain in Launcher, `.c(...)` sets the positive text and `.a(callback)` attaches it. So `k` is probably MaterialDialog.ButtonCallback, `f` is MaterialDialog, and `a` is the positive-button hook. I rename the base class to MaterialDialog.ButtonCallback and the override to onPositive(MaterialDialog). The single MaterialDialog import replaces the two cryptic ones.

I keep the super call and the openSettings behavior exactly as they are. The other callbacks (ConfirmDialogCallback, SearchDialogCallback, DebugLogDialogCallback, and the intro callbacks) get the same treatment. So do the Builder call sites in Launcher, where title, content, positiveText, negativeText, callback and show replace a, b, c, d, a and g, along with the colorpicker names. These all have to change together or the build breaks. A test should confirm that tapping the exit dialog's positive button still opens settings.